The field in WebViewActivity that stores the payload of a "sourcePlay" web call is named sourceJson, yet it holds the id of the courseware to play, not JSON. The misleading name makes the playback handoff to SingMainActivity1 harder to read and easy to misuse. Give it a name that says what it holds.

When the page sends a "sourcePlay" call, WebViewActivity stores the raw data string in sourceJson and signals actionMenu with message 1. WebViewMessageCallback then goes through BaseApplication.netCourseWares and compares each getCoursewareId() to that string. On a match it clears isPlaying on the local coursewares, sets BaseApplication.pendingName to the same value and starts SingMainActivity1 with the position. So the value is always a courseware id, never a JSON document. I'm renaming the field to playCoursewareId and leaving behavior alone. I'm not parsing the data or adding a new type, because the id comparison already works.

The field is package-private, so the callback has to change along with it. Some other class in the package may also read it, and that still needs a look. The matching logic stays as it is. A null field still means no match, and an unknown id still launches nothing. A test should check that a "sourcePlay" call with a known id still starts SingMainActivity1 at the right index and sets pendingName to that id.